The USB printing test only covers the happy path: an order waits for the permission prompt and prints once it is granted. It never checks what happens when the user refuses. A refused ticket should be dropped, not kept and printed later. After a refusal, the next order should still print once permission is finally granted. Without a test for this, a regression could quietly print stale tickets or block USB printing for good. The test should also use an order number that cannot show up by chance inside the ticket bytes.

Today the USB test adds one order right after start. It checks that the permission PendingIntent for Constants.ACTION_USB_PERMISSION exists and waits a little. It asserts nothing has reached RecordingUsbConnection yet. Then it grants permission and waits until any byte arrives before checking the ticket for "12". That proves the ticket is held until permission comes, but it says nothing about the refusal branch. It can't tell "held then printed" apart from "printed whatever was queued".

I want the test to walk the refusal path. I keep the MainActivity from startMain so I can add a second order on the same screen. I add 4711, confirm the prompt was raised, then send the PendingIntent with EXTRA_PERMISSION_GRANTED set to false. That broadcast is delivered on the main looper, so I idle it with shadowOf(Looper.getMainLooper()).idle(). That makes sure the app has handled the refusal before the next order arrives. Otherwise the test would race the receiver. Then I add 4712, sleep as before, and assert nothing was sent "without the permission".

Next I register the device with the shadow UsbManager and grant permission through the same PendingIntent. I reuse `asked` rather than looking it up again. A PendingIntent for the same broadcast and request code probably resolves to the same token, so the second order's permission request should be answered by this send. I still need to confirm the app re-requests on the second order and doesn't give up after one refusal. The test will fail loudly if it doesn't.

The wait condition needs to be stronger. Waiting for size() > 0 could pass on a partial write, and the later assertions would run on half a ticket. Waiting until the sent bytes end with CUT mirrors the Bluetooth test and means a whole ticket has arrived. I then assert the ticket is for 4712, and assert the bytes do not contain "4711" when read as ISO-8859-1. That proves the refused ticket was dropped, not flushed along with the new one. The endpoint address check stays as it is.

That negative check is why I change the order numbers everywhere from "12" to "4711". "12" is short enough to appear by accident in ESC/POS control bytes or in other text on the ticket, which would make the contains check flaky or wrong. 4711 and 4712 are distinct enough to tell the two orders apart. I change the network, device-file and Bluetooth tests too so the file stays consistent. The assertions there keep the same shape with the new number. This also needs imports for assertFalse and Looper.

Edge cases worth thinking about: the refusal intent carries no EXTRA_DEVICE, and the receiver should cope with that. The "nothing sent" assertion still relies on a fixed sleep, so it can only catch sends that happen within that window. If the app instead queued 4711 and printed both, the CUT-terminated check could pass on the first ticket. The assertTicket on 4712 or the missing-4711 assertion would then fail, which is exactly what I want pinned down.